StoreOptionalObserver and its sibling listeners still depend on the desugaring backport j$.util.Optional and on cryptic Kotlin helpers such as Intrinsics.e. The observer should use the standard java.util.Optional and readable, standard null-check calls, so the listeners are consistent and maintainable.

StoreOptionalObserver casts each emitted item to an Optional from the j$.util package and checks the captured StoreFragment and the optional for null through Intrinsics.e. Only then does it hand a LoadingStateConsumer to ifPresent. The names j$.util and Intrinsics.e are unclear. The other listeners in this package are moving to java.util.Optional, java.util.function types, and Intrinsics.checkNotNullParameter, so this class should move with them. I keep the behaviour the same: the parameter-name strings "this$0" and "store" stay, and ifPresent is still called only when a value exists.

The import change has a knock-on effect. Whatever LiveData feeds this observer has to emit java.util.Optional now, or the cast fails with ClassCastException. LoadingStateConsumer probably has to implement java.util.function.Consumer so that ifPresent accepts it. Both still need a look. A test should cover three cases: an empty Optional leaves the fragment untouched, a present one reaches the consumer, and a null item throws from the parameter check.